The restrictions feature no longer builds against the current core, components and DI code. Its view model still calls the old payload helpers, error-mapper methods, coroutine launcher parameters and command fields. It also still treats a dismissed error sheet as a null value. Please bring the restrictions screen back in line with the current APIs so the module compiles again and behaves exactly as before: loading, the restriction dialogs in sequence, the error sheet with retry, rejection and exit when the sheet is dismissed without a button, and the final pass/reject check.

RestrictionsViewModel still uses the older forms. It reads and writes its payload through generic calls like payload.value<RestrictionsViewPayload>() and payload.update<RestrictionsViewPayload> { … }. It builds dialogs with errorMapper.mapToDialogUi and errors with mapToErrorItems(err, hasRetry, dialogStyle). It passes onRequest/onFailure to launchWithStrategy. It fills RestrictionsViewCommand with fields named dialogUi, items, onActionCallback and onDismissCallback. The command class already calls those fields data, uiError, clickAction and dismissAction, and their lambda types are being narrowed. The fragment and the Koin module are also moving to new names. So the view model is the piece left out of sync.

The fix is mostly mechanical, and I want to follow the current APIs rather than add adapters. The payload is now typed by how it is created, so I import the update extension from the core viewmodel extensions and write payload.update { copy(...) } and payload.value.pendingRestrictions. I could keep the explicit type arguments if an overload still existed, but the typed form is what the core extensions expect, and it drops a cast at every call site. The error mapper is called as mapTitledDialog(error) for the dialog and toUiError(err, retryable = true, forStyle = DialogStyle.Sheet) for the sheet. launchWithStrategy takes block and onError.

The one part that changes behaviour is dismissal. ShowError.dismissAction now receives a ClickData, not Any?, so "dismissed without pressing a button" can no longer show up as null. As far as I can tell, the error plugin hands over empty click data in that case, so I check value.id.isEmpty() and leave a short comment. That keeps the old meaning: only a bare dismiss moves the state to RestrictionsStatus.Rejected and calls emitExit(). I still need to confirm in the error plugin that a dismiss really produces an empty id, and that no button can have an empty id. Otherwise a real button could be taken for a rejection.

The click lambdas change type as well. ShowError.clickAction becomes (String) -> Unit, which fits the existing when on "retry", "priceChanged" and "carAlreadyBooked" with no change to those branches. ShowDialog.clickAction becomes (ClickData) -> Unit and is passed into handleRestrictionAction(data, error.id). That function's parameter type probably has to become ClickData, and whatever it reads from the data needs checking against that class. The Koin factory now passes startParams, repo, errorMapper, statePublisher, payloadMapper, actionPublisher, dispatchers, actionProcessor and coroutineRunner. The view model's constructor parameters must carry exactly those names, and the bodies already use errorMapper, statePublisher and dispatchers.

Everything else should stay as it is. loadRestrictions still returns early while the status is Loading. proceedToNextRestriction still marks the state Requested, drops the head of pendingRestrictions and shows one dialog at a time. completeCheck still compares acceptedRestrictionsIds with initialRestrictionsIds, and every updateState still publishes through statePublisher.

Tests should cover the following. A dismiss with an empty id publishes Rejected and emits Exit, and a dismiss with a non-empty id does neither. A "retry" click starts a new load, and a second load is ignored while one is already Loading. A failed load publishes Error and sends a ShowError command whose clickAction and dismissAction are set. Restrictions are shown one by one in order, each accepted id is added to the payload, and completeCheck reports Passed only when every initial restriction has been accepted.